Several blackboard actions in the classroom can leave a lesson stuck, finish twice, or crash. A Lottie action whose JSON file is missing never finishes. A PlayVideo_ action with toCenter other than 1 never finishes. The picture guide never finishes when it is not the first time. The final countdown can report the same action finished twice. The match-game drop hint is measured before the board expands, and a stale flip-flop countdown can start after the game is gone. A few callbacks crash if the screen has already closed. Every action should finish exactly once, and none should crash.

In `handleAction`, the lesson moves forward only when an action sets `isFinished` and calls `driveAction.callback.onActionFinished`. Some branches never do this. When a Lottie JSON file is missing, the catch only prints the stack trace. The view is left without a composition, so the animator listener never fires and the action hangs. `PlayVideo_` only does anything when `fullScreen` is true, so any other `toCenter` value just breaks out. The picture-guide case only acts when `isFirstTime` is true. In each of these I will finish the action on the spot. The one exception is `circle_intro/data.json`, which reports nothing, so it is left alone.

The final countdown has the opposite problem. When `times` reaches the countdown threshold, a Lottie animation and a countdown audio clip both start. The animation's end handler finishes the action through `runAfterCourseLoad`, and the audio completion callback finishes it again. Whichever ends second reports the same action a second time, which probably skips or repeats a step. This happens in the multi-match timer in both layouts and in the flip-flop timer. I will create a one-element final boolean array per countdown, so the anonymous classes can capture and update it. Both paths check and set it, so whichever path ends first wins. This is simpler than cancelling the other path, and it does not depend on which one finishes first.

The match-game hint is the second bug. The tip rectangle comes from `clRightContent.getWidth()` and `getHeight()`, but the code runs straight after the if/else. In the non-fullscreen branch, `switchBlackboard` runs its callback only after the board expands, so the rectangle is measured against the old, smaller container. I will move that block into a private helper, `startMatchTip`, and call it right after `MultiMatchGame.start()` in both branches. It then runs at the same moment as the game and with the final layout. The helper still assumes `dstObjs` and `srcObjs` are non-empty, as the old comment says.

For the flip-flop game, the timer starts from a `Handler.postDelayed` five seconds later, by the comment. If another action replaces the board in that window, the runnable still builds a timer that draws into a board that no longer belongs to this game. I will capture the current `countdownText` in a final local and return early if the field no longer refers to it. That is a cheap way to tell whether this game is still showing, without adding new state.

Some callbacks use `getActivity()` after the fragment may have been detached. In one timeout `onAnimationEnd`, the report and `submitKnowledgeAction` run before the existing null check. I will move them inside it. In two other timeout handlers, `submitKnowledgeAction` runs with no check at all, so I will add one. Other `getActivity()` casts in this file probably need the same look, but I am limiting this work to the ones on these paths.

Tests should check these cases:
- A missing Lottie file finishes the action exactly once.
- A missing `circle_intro/data.json` does not finish the action.
- `PlayVideo_` without fullscreen finishes the action immediately.
- The picture guide finishes the action immediately when it is not the first time.
- When both the countdown animation and the audio complete, `onActionFinished` is called once.
- In the non-fullscreen match layout, the tip rectangle uses the expanded container size.
- A flip-flop game replaced within the delay starts no timer.
- Detaching the fragment before the timeout animation ends does not crash.